The feature hub has a shared composable lambda. Its first variant still draws the wallet action button at the bottom of the hub for lanvira wallets. It should draw the delete-account text there instead, using the same click handler, so this screen matches the content column's bottom section.

The theme's colours now come from the palette package, with text colours grouped together. The "What is a network" row still reads a top-level primary colour. Both its icon and its label should use the primary text colour, so the row keeps a single colour that follows the current theme.

Today `FeatureHubLambda` switches on `variant`. Variant 0 calls `WalletActionButtonKt.WalletActionButton` with `onClick`, the composer and flags from `b_2.p(1)`. Variant 1 calls `PushPermissionBanners.showPushPermissionBanner` with the composer and flags passed explicitly. Any other value draws the link row. In that row, a 12f icon is drawn through `q_2.l`, then a 4f gap, then the "What is a network" label styled from `ThemeTypography.caption`. Both the icon and the label take `primary` from `ThemeColors` out of `ThemeLocals.LocalColors`, and `ThemeColors` is imported from `theme`.

The product need is that lanvira wallets get the delete-account text where the wallet action button used to be. The content column is getting the same change in its bottom section and its doc comment. So in variant 0 I swap the callee for the delete-account text composable and keep `onClick` and the same `b_2.p(1)` flags. The `changed` argument stays ignored there, as it is for variant 1. I update the class doc comment to match.

The colour side follows the palette move. `ThemeColors` now comes from `palette`, and the primary colour sits under `textColors`. I switch the import and change both reads to `textColors.primary`. That keeps the icon and the label on the same colour, as the comment in that branch promises. The new value probably isn't a `Color` the icon call accepts directly, so I wrap it as `Color(color.toULong())`. I also move the icon call into an `@Composable` lambda that I invoke with the composer and 6, instead of passing composer, 6 and 0 by hand. I treat the push banner the same way and call it from a composable lambda invoked with the composer and the same flags. That matches the wrapping style already used in the content column for the header and the shortcuts section. The alternative is to keep threading the composer and defaults masks into callees whose signatures may have changed. That would tie this file to their parameter layout, which is what I want to avoid.

I need to add imports for `Composable` and `androidx.compose.ui.graphics.Color`. The `ThemeLocals` and `ThemeTypography` imports stay as they are. The `WalletActionButtonKt` reference goes away from this branch. Whether anything else still uses that button needs a look. Edge cases are few. The `L`/`F` group pairing in the else branch must stay balanced. The label's text style still receives the colour value directly, so only the icon needs the `Color` wrapper, which I should double-check compiles against the palette type.

A test should render each variant. Variant 0 should show the delete-account text and call `onClick` when it is tapped. Variant 1 should show the push permission banner. Any other value should show the link row, with the icon tint and the label colour both equal to the theme's primary text colour.